In the merchant address picker popup, failures when loading provinces, cities or districts go unnoticed: the error handlers do nothing, so the user just sees an empty or stale list. Also, when the province is changed quickly, earlier city requests can still finish and overwrite the list for the newly chosen province. Failures should tell the user, and the city list should always match the latest province selected.

Right now each loader (provinces, twoAddressNew for cities, and the district loader) subscribes to an Observable from HttpFactory.getHttpApi(), maps through XytsResponseFunction, observes on the main thread, and puts the Disposable into a brand-new local CompositeDisposable that nothing else holds. The onError Consumers are empty, so a network or parse error is silently swallowed. For cities specifically, twoAddressNew can be called again for a different provinceCode while the previous request is still in flight. Nothing cancels the old one, so its success callback can land after the new one and fill the city list with the wrong province's cities.

I'll add a ToastUtil.showToast call in each error handler, with a short message naming what failed to load: province, city or district. For the race, I'll keep the latest city Disposable in a twoDisposable field. At the start of twoAddressNew I dispose it if it is non-null, and once I subscribe I store the new one. Calling dispose on a request that has already finished is harmless, so no extra state check is needed. The throwaway CompositeDisposable stays as it is. Districts may have the same race; that still needs a look later. A test should switch provinces twice in quick succession and check that only the second province's cities show. It should also check that a forced error in each call brings up its toast.